The usage-collection code in JavaFileExtractor has variable names that mislead. The lambda that filters nodes by line range calls each node `fd`, which reads like "field declaration" even though it handles every kind of node. The method-call usage loop reuses names from the variable-usage logic (`complete_variable_result`, `nameExprResolve`), though it builds method results and resolves method calls. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including output text and which nodes and usages are reported. The aim is to make the code easier to read and maintain.

The range filter walks every `Node` in the compilation unit. It keeps a node when its begin line is at or after `startLine` and its end line is at or before `endLine`. The lambda parameter is named `fd`, which suggests a FieldDeclaration, but `findAll(Node.class)` yields nodes of every type. Calling it `node` matches what it is and fits the comment above it about nested calls and names.

In the method-call branch, a `MethodCallExpr` is resolved, then every call in `methodCallExprs` is resolved and compared by the identity of the node wrapped by each `JavaParserMethodDeclaration`. The StringBuilder that collects "Usage point", "Usage range" and "Usage code" is named `complete_variable_result`, and each resolved call is held in `nameExprResolve`. Both names look carried over from the variable-usage path that works with name expressions. They make the block read as though it handles variables. I'll rename them to `complete_method_result` and `methodExprResolve`. That keeps the existing snake_case style next to `methods_results` instead of switching to camelCase inside one method. A larger rework, such as pulling the shared climb-to-enclosing-node logic into a helper, would be tidier. I'm holding back because this request is about readable names without changing behaviour.

Every renamed identifier is a local or a lambda parameter, so nothing outside this method refers to them. I need to update every use in the same scope. That covers the `append` calls, the length check, the `insert(0, "Method: ...")` and the `add` into `methods_results`. None of the new names can shadow an existing local. I should check that no other `node` is in scope inside the lambda, since the enclosing method probably uses `node` in its later loops. Java rejects a lambda parameter that shadows a local in the enclosing scope, so the compiler will catch any clash.

Since the output should not change, the best check is the existing tests, or a snapshot of the results for a sample file. The test should confirm that the same nodes are selected for a given line range. It should also confirm that the method-usage strings, including the "Method:" header and the numbering of usage points, match the output before the rename.